The thumbnail helpers in the video list screen and the video folder screen are misleadingly named. `download_Image` and `DownloadImagesTask` suggest a network download, but they only decode a local video thumbnail from the media store. The names also break the usual Java style. Both screens should use names that say what the code really does, without any change in behaviour.

In `Videos`, the adapter starts `DownloadImagesTask` for each row's ImageView. The task reads the video id from the view's tag in `doInBackground` and calls `download_Image`. That method wraps `getVideoBitmapThumbnail`, which decodes the media-store thumbnail, and turns any exception, including the throw from `Long.parseLong` on a non-numeric id, into null. Nothing is downloaded. The underscore name and "Download" in the class name send readers looking for network code. `VideoFolder` has its own copies with the same names and does the same thing, so renaming one screen alone would leave the pair out of step. I rename the method to `loadThumbnail` and the task to `ThumbnailTask` in both classes.

I keep the two copies separate instead of pulling them into one shared class. Merging them would be a real refactor, since each task is an inner class tied to its activity's private helpers and row-recycling checks. This change is meant only to clarify names. The Javadoc in `Videos` that mentions `download_Image` needs updating too, or it will point at a method that no longer exists. The tasks are declared public, so I should search the project for other references before renaming. Behaviour does not change. The only things to confirm are that the project builds and that thumbnails still load in both lists, including a null result for a bad id.